Tests that run the app against the stub health server have no easy way to start from a logged-in member or to tap a view. Every test that needs a signed-in user would have to click through the phone and code screens, or fake the session some other way. The test host should offer a short way to sign a phone number in, using the real REST login. It should also offer a way to click a view and let the app settle, so tests stay brief and realistic.

The host class already points ApiManager at the stub HealthServer through the health.server property, and it has helpers to launch activities and idle the looper. Nothing gives a test a signed-in user. I want the sign-in to follow the same route the app takes after the code is typed in CodeActivity, without driving that screen. So the helper asks IPassport for an sms code, reads the code the server issued for that phone and type "1" through server().smsCode, and posts a LoginReq with the code parsed as an int. It then stores the returned Account in the same places the app keeps it: the header token and user id on App, App.setAccount, and LoginManager. Forging the stored state directly would skip the server's token issuance, so later calls would probably fail against the stub. The seeded member 13800138000 is the expected phone. The blockingFirst calls make it synchronous.

The click helper is just performClick followed by idle(), so any posted work runs before the test asserts. A test should check that after signIn, an authenticated request succeeds and LoginManager holds the account.